The application class no longer exposes the app context as a Kotlin `context` property. It is now reached through a `getContext()` accessor. The profile image service still reads `BrivaDorMobile.context` when it builds gravatar URLs, sends the profile-image-changed broadcast and queues image downloads, so it no longer builds. It should use the accessor and behave exactly as before. Profile images and their change notifications must keep working.

`ProfileImageService` touches the application context in four places, always through `BrivaDorMobile.context`. `getProfileImageUrl` reads the display density for gravatar URLs and keeps it as a float, so density 2.0 appends "?s=200.0&d=404". `broadcastProfileImageChangeEvent` uses it to get a `LocalBroadcastManager` and send the "user_profile_image_changed" action. The download path reads the density again, truncating before scaling to 100 px times the integer density, and uses the context to get the `BrivaDorRequestQueue` instance. Since `BrivaDorMobile` now offers the context only through `getContext()`, each of these reads has to change. The same holds in the other callers: photo loading, the week-summary adapter, the who's-working list item, notes and general settings. Those also move to accessor-style calls such as `UserService.getLoggedInUserId()` and `AuthClient.isUserSignedIn()`.

I could add a Kotlin extension property so the old `.context` syntax keeps compiling. But that hides the real API and leaves two spellings in the codebase. Calling `getContext()` directly matches what the other callers are switching to. The swap is one-for-one, so the float-versus-truncated size math and the `d=404` suffix stay as they are. If `getContext()` returns a platform type, nullability is probably unchanged in practice, but it is worth a look. A test should pin down the gravatar query for a known density, the truncated download size (1.5 gives 100, 2.75 gives 200), and that the broadcast still fires with the same action name alongside the `UserProfileImageChangedEvent`.